The parameter names in the message banner code mislead readers. MessageBanner.show takes arguments called win, text, round, loser, winner and total. Only the first is a caption. The other five are passed straight on to the game handler's delayed message. Names like loser and winner make the method look tied to one game event when it is general. The constructors of MessageBanner, PassMarker and ScoreRow call their MainActivity argument activityRef, while the field it is stored in is called activity. I want names that say what each value is. Behaviour must not change.

Today show() sets messageText to its first argument, win, and sizes the panel from that text. At the end it forwards text, round, loser, winner and total to gameHandler.sendDelayedMessage in that order. Nothing in the visible body reads round, loser, winner or total for itself. They are a pass-through, yet their names suggest a round result. Anyone adding a new banner message has to work out that these slots are generic. The constructors share a smaller oddity: the parameter is activityRef and the field is this.activity. The two names refer to the same object, and the extra name adds nothing.

The fix is renaming only. The first argument of show() becomes caption, because that is all it is used for. The second becomes event, the identifier of what the handler should do. The first three integers become val1, val2 and val3, since the banner gives them no meaning of its own. I name the last one delayMillis because I read it as the delay the handler waits. I still need to check that against sendDelayedMessage's own parameter order so the new name is accurate. I prefer neutral names over a small value object, which would change the call sites and the handler's signature. This task is about clarity only.

For the constructors I rename activityRef to activity in MessageBanner, PassMarker and ScoreRow, and assign it with this.activity = activity. Inside each constructor the bare name activity then means the parameter, not the field. That is harmless because they hold the same reference, and the assignment stays the last statement in MessageBanner. Every use of the old name in those bodies has to change as well: the super calls, the panel, the ribbon sprite and messageText. The compiler catches any I miss. The rest of show() between the text setup and the forwarding call probably does not use the renamed parameters. If it does, the build will show it.

Callers pass arguments by position, so no call site changes. A test only needs to confirm that behaviour is the same. show() should put the caption into messageText, size the panel to the text width plus 80, and call sendDelayedMessage with the remaining five arguments in their original order.